Several adapters bind rows with a bare index parameter called `i`, in `onBindViewHolder` and in a pager's `getItem`. In the two-column goods list that same `i` is also captured inside cart-change callbacks, so a reader has to hunt to see what it stands for. We want the parameter to read as the adapter position everywhere, including the comments that explain it. The point is readability for the next person who touches these binders. Behaviour must stay exactly as it is.

In the two-column goods binder, the index parameter `i` is used in four places. It picks the left item through `goods.get(i).list.get(0)` and the right item through `list.get(1)`. It is also captured inside the two `onCartChanged` callbacks, which post a `ViewAdapterEvent` carrying `viewHolder.pic1` or `viewHolder.pic2` and the index. A comment already explains that the captured value is the position at bind time, not at the moment the dialog closes. Written as "i", that comment is easy to misread. Naming the parameter `position` makes both the comment and the event payload say plainly what they mean.

This is a pure rename. I change every use in the method, and the callback comment now talks about position. Since the anonymous classes capture the parameter, every reference must switch together, or the code will not compile. I leave the capture as it is and do not read the adapter position fresh inside the callback. Doing that would change which index the event reports. That is a separate decision from a naming cleanup. I am not touching the two try blocks that hide a column when a row has only one product.

For consistency I rename the same parameter in the other DelegateAdapter binders: parameters, integral details, and instructions orders. I also rename it in the tab pager's `getItem`, each time updating the `get(...)` call. No test should need to change. At most, an existing binding test should still show a single-item row hiding bg2 and the right event position reaching EventBus.